The publish-settings screen wires every button, dialog choice, settings row and network callback to classes known only by numbered names such as PublishActivity$1 through PublishActivity$21. Their bodies are not in this file, so nobody reading the activity can tell what cancel, publish, the confirm dialog or each price row actually does. I want each handler defined beside the activity under a name that says what it does. Current behaviour must stay the same: privilege values, price keys, toasts, closing on success, and falling back to defaults when loading fails.

Right now the activity builds its UI in the usual way. The title bar has 取消 and 发布, the confirm dialog has 确定 and 取消, and the add*Settings methods add the rows for compose, music and lyric works. The load request uses CmdGetWorks. Every callback, though, is created as new PublishActivity$N(this), with N running from 1 to 21. The dollar-numbered names are unclear. They say nothing about which row or action each one serves, and I cannot read or change a row's logic here. So each handler needs a real body in this file and a descriptive name.

I'm writing them as static nested classes. Each one except the publish result and error handlers holds its PublishActivity in an explicit final field, which keeps the existing constructor shape of passing this. Lambdas could be shorter, but this code works against the support library and rx Action1, and I'm not sure the build targets a Java level that supports them. Anonymous inner classes would also work, but they would hide the behaviour inside long builder chains. Named classes make each piece easy to find and to test on its own. The visibility handlers for the paid rows are nearly identical, and one shared class would cover them. I still want one per row, so each row's wiring reads on its own and can change without touching the others.

Here is the behaviour each handler must reproduce. Cancel calls finish, and publish calls confirmPublish. The dialog's positive button dismisses the dialog and then sends privilegeCmd with activity.toString() as its tag. It registers the resulting Subscription with SubscriptionManager, the same way the load request is registered. A successful CmdWorksPrivilegeSet.Res shows 设置成功！ and finishes. An unsuccessful one shows res.resInfo and leaves the screen open. On an error, a ConnectException shows R.string.msg_network_connection_error and anything else shows 作品设置失败. The negative button only dismisses the dialog. The privilege rows map index 0 to "Public" and any other index to "Friend". They write to composeListenPrivileges, musicListenPrivileges or lyricPrivileges. Each price setter writes to its own key: MelodyDownload, Compose, ComposeOriginal, MusicDownload, LyricComposeOriginal or Lyric. The music original-score row uses LyricComposeOriginal, not ComposeOriginal, which is easy to get wrong. Loading calls bindWorks(null) when res.result is null or the request errors. Otherwise it calls bindWorks(res.result.works).

There are a few edge cases. The paid-row visibility handlers show the price field when index > 0. The lyric licence row instead hides it on index == 0 and shows it otherwise. These agree for the two real items, 0 and 1, and would only differ for a negative index. The publish result and error handlers need the activity, so they hold the confirm-click handler as their parent and reach it through parent.activity. Load failures show nothing to the user, and the screen simply renders with defaults.

Other changes are needed too. The file needs imports for android.view.View, java.net.ConnectException and rx.functions.Action1. Any separate PublishActivity$N classes elsewhere in the project probably become dead once nothing references them. That needs a look, since leaving them in place could cause confusion or class-name clashes. I should also confirm that PublishItemView's OnItemSelectedListener and OnPriceChangedListener signatures match what I implement.

Tests should pin down several things. The index-to-privilege mapping for all three privilege rows. Each price setter writing to its exact key. The price field toggling for indices 0 and 1. A successful publish toasting and finishing, while a failed one toasts resInfo and stays open. A ConnectException using the network string, while another error uses the generic message. Loading with a null result, a non-null result and an error, each reaching bindWorks with the right argument.